The GUI-driving test helper lives inside the games test package, yet quest and minigame tests also import it from there. It should become a shared helper at the project's top level, with a label-click name that says what it does. Other test areas can then drive menus without reaching into the games tests.

Today GamesStopTest builds a Play from the games package and calls click with a player and a button label to press GUI buttons. It also runs console commands through run. QuestTest and RaceTest import that same Play from com.drararia.games, so an unrelated test area depends on the games tests. I am moving the helper to com.drararia as Screens. I am also renaming click to clickLabel, because clickLast already exists and the plain name does not say it matches by label. The behaviour each call relies on has to stay the same: the returned output string, the optional value argument, and the exact label text with colour codes like "§f§cДезран / Создать лобби".

In this file I only swap the type and method names. The call to GamesTest.stake now passes a Screens, which matches that helper's new signature. Here I keep TestServer.start and the explicit "/op Alice", though other tests switch to startWithAdmin. The test should still show that Bob's balance drops to $200 and that the game start message appears after "wait 110".